Deleting a product category doesn't update the category list on screen. The deleted row stays visible, and removing the last category leaves the old entries showing. The list should always reflect what is in the database, including being empty once every category is gone.

When a delete succeeds, the code removes rows from An_MarketKalaList and Kala_Category, then calls only refreshList. That rebuilds the adapter from the in-memory categories field, which was never re-read, so the removed category is still drawn. refreshList also skips any empty list, not just a null one, so after the last category is deleted the previous adapter stays on screen. I'll call reloadCategories before refreshList in the delete path. I'll also relax the guard to check only for null, so an empty list gets an empty adapter.

reloadCategories probably only loads data and does not rebuild the view. So in onViewCreated I'll call refreshList right after it, which makes the first render explicit. I still need to check whether onResume or the result launcher also refresh, so I don't rebuild twice or miss a path. A test should delete one of several categories and confirm that only that row disappears. It should also delete the sole remaining category and confirm the list ends up empty.